The message center list adapter's view holders still override the old per-row binding hook, bindData, on BaseViewHolder. The adapters across the project are moving to a hook named setData. Until this adapter follows, its rows keep overriding a name the project is leaving behind. Message rows should keep rendering their date, title and layout images as they do now.

In TMessageCenterAdapter there is a base message holder and two subclasses. The base holder's bindData sets the formatted create date on one view and fills the title TextView. Each subclass calls super.bindData, then reads getLayoutData() and fills its own ImageView, falling back when the layout data is null. Other adapters, such as TSearchAdapter, THistoryAdapter, TCommentListAdapter and TItemQuickAdapter, are renaming the same override to setData with the same (data, position) signature. So BaseViewHolder's hook is probably being renamed too. If this file is left alone, its @Override annotations would likely stop compiling, or the rows would silently stop binding.

I am renaming the method plainly rather than keeping a bindData that forwards to setData. The signature is unchanged, and a forwarding method would leave two ways to do one thing. The super calls in the subclasses must be renamed as well, or the date and title would not be set. I still need to check BaseViewHolder's new contract and any other caller of bindData. A test should check that a message row still gets its date and title, and that the image subclasses still handle null layout data.